UiConfigAspect still relies on the separate enums helper package just to write its default crop selection into a parcel. That dependency should go away. The parcel must keep storing the selection's ordinal in the same position, so existing readers still decode it correctly.

Today writeToParcel writes the base settings, then the cropItems list, then an int obtained from EnumHelper.ordinal(defaultSelection). That one call is the only reason the class imports enums.EnumHelper. I am storing defaultSelection as a plain int encoding: the enum's ordinal plus one, with 0 meaning no selection. The ordinal then falls out as defaultSelection - 1, and the helper import can be dropped. I prefer this to keeping the enum field and calling ordinal() on it directly. A direct call would need a null guard for "none", while the offset encoding covers "none" by design: it writes -1. EnumHelper probably did the same for a missing value, but I still need to confirm that before relying on it.

The write order stays base settings, list, int, as the comment requires. Other code needs updating too. The Parcel constructor must read the int and add one back. The field declaration and its default must move to the offset encoding. The class comment's "starts at 2" needs checking against that encoding. Any callers that set or read defaultSelection as an enum need a look. A round-trip test should write and then read a config with a real selection and with no selection. It should also check that the raw int in the parcel equals the ordinal, or -1 for none.